The adapter for the live voice activity template list, and several other screens, look up view IDs through `R.ViewIds` rather than the standard `R.id` nested class. The code should use `R.id` consistently so the view references resolve the normal Android way and the project is uniform.

In `convert`, the adapter sets the title and status text, toggles the status icon (shown only when `item.status == 2`), and fetches the `ImageView` for the icon, all through `R.ViewIds.*` constants. Across the project, other classes do the same. `LiveMemberController` even imports `R.ViewIds` directly, and `ActDetailActivity` uses it in `@BindView`, `@OnClick` and switch `case` labels. The fix is to switch every reference to the matching `R.id` name: `tv_title`, `tv_status`, `iv_status_icon` and `iv_icon` here. The field names stay the same, so behaviour should not change.

This is a mechanical rename, so every file that touches `R.ViewIds` has to move at once. Any file left behind will probably fail to compile. Switch labels and annotations need compile-time constants, which `R.id` should provide, but that is worth confirming. Import lines such as `R.ViewIds` need fixing too. A build plus a quick check that the template list still shows the title, status and icon is enough.